The print plugin ignores Bluetooth on/off broadcasts whenever no device search is running, so apps are never told when the adapter is turned on. Calling closeLink before any printer exists can fail instead of reporting success. Both should emit their events reliably.

Today the receiver's onReceive returns early whenever `searching` is false. That flag exists to drop late discovery results after stopSearch or destroy, but it also drops ACTION_STATE_CHANGED. So a "blueState" event from a state-change broadcast fires only if the user happens to be searching. I keep the guard but exempt the state-change action. That keeps the original purpose, and I don't have to register a second receiver. The comments in stopSearch and destroy should then say "search broadcasts". Separately, disconnect dereferences `printer` without a null check. On that background thread a missing printer probably means the exception is lost and no "closeLink" event is ever sent. It also calls sendEvent off the main thread. I'll guard `printer` and post the result through `handler` message 1. printContent's early "-1" result should go through the handler the same way.

In the tests, after the enable flow I'll broadcast STATE_ON and expect "blueState" "-2". I'll also call closeLink before printCreate and expect "closeLink" "1".